When I tap an image in the file list, the photo viewer gets every entry in the folder, including folders and non-image files. Swiping then lands on things that aren't pictures. The viewer should only cycle through the image files in the current listing.

In the click handler, when the tapped entry passes FileUtils.isDocumentFile, the loop goes through activity.fileAdapter.getFiles(). It adds every item's path to photos and records nowPosition where the path matches the clicked one. So the list mixes in whatever else the adapter holds. The fix is to skip any item that fails the same isDocumentFile check. Because the skip happens before the add, nowPosition is found within the filtered list and stays aligned with it. The clicked item itself passed that check, so it is always included and its index is always found.

I'm reusing the predicate that gates the branch rather than inventing a separate image test, so "what opens the viewer" and "what the viewer can page to" stay consistent. I also need to update the comment to say only image entries are passed. A test should cover a mixed folder where non-image entries come before the clicked image. It should assert that photos holds only image paths and that nowPosition points at the clicked one.